Each account-screen UI test (settings, sign-in, registration, forgot password, reset PIN, profile) declares its own empty Compose test rule and prefixes every tap, text entry and wait with `compose.`. The same setup is copied into every class, so adding a new account test means pasting it again, and the test bodies are cluttered. The goal is one shared setup, so each test class just states its steps ("tap Settings", "type Email", "await Transaction Center") while still reaching the rule for the few direct node assertions. Test behaviour must stay the same.

Today every one of these Robolectric test classes has its own `@get:Rule val compose = createEmptyComposeRule()`. Every step goes through the rule, as in `compose.tap("Settings")`, `compose.type(...)` and `compose.await(...)`. That suggests `tap`, `type` and `await` are probably extension helpers on the rule. A handful of calls bypass them and use the rule directly. Examples are `compose.onNode(hasText("Engage bot") and isToggleable())`, `compose.onNodeWithContentDescription("Back")` and `compose.waitForIdle()`. So the rule has to stay reachable under the name `compose`.

I'll introduce an abstract base class for account-screen tests that owns the rule and exposes `tap`, `type` and `await` as members, and have each test class extend it. I could keep the extensions and only hoist the rule, but the `compose.` prefix would remain on every line, and the point is readable steps. A JUnit rule chain or a helper object doesn't remove the per-class rule declaration either. Inheritance lets JUnit pick up the public `@get:Rule` property from the superclass, while each subclass keeps its own `@RunWith(RobolectricTestRunner::class)`. The base class must be open or abstract, and its rule property must stay public for JUnit to see it.

Each class also drops the now-unused imports of `createEmptyComposeRule` and `org.junit.Rule`. `signedInOwner`, `freshBackend`, `context`, `OWNER` and `PASSWORD` are used unqualified both now and after. Whether they stay where they live or move into the base class still needs a look. The old extension helpers may end up with no callers, so I'll search for other users before removing them. No test logic changes: the same sequences of taps, entries and awaits, the restart via `scenario.recreate()`, and the `AuthStore`/`LocalStore` assertions all stay. The check is simply that every converted test still passes as before.